When a user connects Google Fit on the Fitness screen, the app asks for the Fitness consent. After that, reopening the screen does not show the last 24 hours of steps, calories and distance on its own. The current test only reaches the reading by calling the read and its handler by hand, so nothing checks that a real user with consent sees their data. The screen should read and show the day's figures whenever it opens with the consent already given. The "install Google Fit first" message should also be covered when the app is missing.

Right now the connect test installs the Google Fit package, records 999 steps, 80.5 calories and 700 distance an hour ago, and opens GoogleFitActivity. It clicks the connect button and checks two things: that a consent request started for result with request code 1, and that googleFitConnect is 1 on the user's document. From there it calls Fitness.getHistoryClient(...).readData(GoogleFitActivity.buildReadRequest()) itself and passes the result to fit::onFitDataRead. For the 1000-step case it does the same again. The comment next to that call admits it: Play services answers elsewhere, and the test stands in for the resume. So the test shows that onFitDataRead formats the figures correctly, but not that the screen ever reads anything itself.

What a user actually sees is this: they grant consent, and the next time the screen opens it should show the figures. I want the activity to check on creation whether the signed-in Google account already holds the Fitness scopes. If it does, it should start the 24-hour read. Going through onActivityResult with a fabricated result is another option, but it only covers the moment right after the consent dialog. It would leave every later visit blank, so reading on open is the behaviour that matters. The production side is probably in GoogleFitActivity's setup, and I still need to look at how it builds its fitness options so the permission check uses exactly the scopes it requests.

To mimic "consent given" in the test without inventing scopes, I take the SignInConfiguration that the consent intent carries. It sits under the "config" extra bundle, keyed "config". I read the scopes it asked for from there and store a GoogleSignInAccount holding exactly those through zbn.zbc(app()).zbe(...). The names of those helpers are unclear, but they are the route by which GoogleSignIn keeps the last signed-in account. The account's expiry is Long.MAX_VALUE / 1000, so an expired token cannot make the permission check fail for an unrelated reason. Then I build a fresh activity and expect 999, 80.5 and 700.0 on screen, with the "more" message and title.

The later part of the test stays as it is: the 21600000 ms repeating alarm that carries the reading, and the detail button opening ArticleWebViewActivity. The exception is the 1000-step step. After recording one more step, I reopen the screen instead of calling the read by hand, and expect the ok message and ok title. That covers the threshold: 999 steps keeps the "more" tip, and 1000 turns it to ok.

I also want the branch where Google Fit is missing under test. So before installing the package, the test opens the screen and clicks connect, and expects the toast "Maaf, Anda perlu menginstall aplikasi Google Fit dahulu". The opening step also matters as an edge case for the new on-open read. Opening the screen without consent must not crash or show a half-filled reading. The test opens a screen before any Google account is stored, so that path is exercised too.

Whether buildReadRequest and onFitDataRead still need to be reachable from outside the activity is something I should check once the test no longer calls them. I should also confirm that reading on open does not schedule the alarm twice in a way that disturbs getNextScheduledAlarm. The test should pin down five things: the missing-app toast, the consent request code and Firestore flag, the exact scopes being what the consent asked for, the figures appearing on reopen, and the tip changing at 1000.